In the parking-payment success screen, two methods have misleading names. `initRightText` actually sets the title to "支付成功", and `initRightButton` actually requests the payment result. Neither name says what the method does, so onCreate and its ordering comment are hard to follow. The screen should behave exactly as it does now, but the names should describe the work.

Right now onCreate calls initViews and then initRightText, which sets titleView's text and makes it visible. After that it calls initRightButton, which builds RequestParams with eid and code from userInfo and sends the request. The comment between the calls explains that initViews must come first, because it assigns titleView and reads card and number. That comment names the old methods, so it points readers toward buttons that do not exist. The same leftover names show up in several sibling activities, and those are getting names tailored to what each one does. This screen should follow the same approach.

I'll rename initRightText to initTitle. For the network call I'll use loadPaymentResult, to match the renew-success screen, which does the same kind of request. The call order stays the same and the comment gets the new names. Both methods are public, so other callers and any layout or reflection references probably need a look before renaming. Behaviour is unchanged, so a test only needs to confirm that the title still reads "支付成功" and that the request still goes out after the views are ready.